The "my files" tab on the main screen is covered by no test, even though it is meant to show the same paged file list as the standalone MyFileActivity. I want a test that hosts the tab's fragment on its own, uploads one file, and checks that the tab lists exactly that file under its display name. That way a regression in the tab gets caught.

The FileCabinetTest suite already exercises uploads and paged listing through the activity flows, using helpers such as upload, idleUntil and rowName. The MyFileFragment that backs the "my files" tab is never driven directly. If the fragment's list wiring breaks, the activity tests probably wouldn't notice. So I'm adding one test. It uploads "标书.pdf" with passA, then hosts MyFileFragment in a bare FragmentActivity built by Robolectric, adding it to android.R.id.content with commitNow so the view exists right away. Using a bare host rather than MainActivity keeps the test focused on the fragment and avoids tab-switching setup.

The fragment probably loads its data asynchronously, so the test waits with idleUntil until lv_my_file has an adapter before asserting anything. It then pins down two things: the count is exactly 1, and row 0 shows "标书". The extension is stripped in the displayed name, which rowName presumably reads. The only other change is the import of MyFileFragment.